Screens in the fund module import DeviceUtils from several different packages (util, utils, device) and hide the loading dialog through inconsistent calls. Every screen should use the one shared app.util.DeviceUtils and its dismissLoading, so loading indicators behave the same everywhere and the module builds against a single helper.

Right now FundMyFixInvestActivity imports DeviceUtils from util and calls hideLoading inside the fixList observer. It stops the swipe-refresh spinner there and then hides the loading dialog, and both run on every result, empty ones included. Other screens import DeviceUtils from utils or device instead. FundUpCardViewModel calls a bare hideLoading in its finally block. A couple of activities start loading through initStatusBar or attach. The fix is to point everything at app.util.DeviceUtils, with showLoading to start and dismissLoading to stop. Keeping shims in the old packages would only preserve the split.

In this file that means switching the import and renaming the call. The observer's order and its unconditional dismiss stay as they are. Every other caller has to change in the same pass, and a leftover reference to an old package would probably fail compilation. A test should check that the dialog and spinner are both cleared after an empty result on any page.